When a load's details fail to reload, the error message comes back every time the screen's view is rebuilt, for example after returning from a stop's screen, even after the user has tapped OK. It should show once and stay closed after OK is tapped.

Right now messageDialog.onDismiss does nothing, and the error observer shows the dialog for every value the view model's error LiveData holds. LiveData keeps its last value, so a recreated view gets the old Throwable again and reopens the dialog. Tapping OK never clears anything. The dialog can't be cancelled, so OK is its only way out. That makes OK the one place where I can both close the dialog and tell the view model the error has been seen.

I'll make error nullable and add errorShown() in the view model, which sets it to null. onDismiss will dismiss the dialog and call errorShown(). The observer will only show the dialog when the value isn't null, because clearing it re-emits null to the current observer. I'm choosing this over a one-shot event wrapper because it keeps the existing LiveData shape. A test should stop the server and force a reload, then check that the dialog shows and that OK closes it. Then it should restart the server, detach and reattach the fragment, and check that the dialog stays closed.